The company tax info screen computes whether the save-and-submit button is shown by calling a DataBindingUtil.and helper on isSubmit and isEnable. This should be plain Java boolean logic, so the binding code reads simply and does not depend on that helper for a two-value AND.

Right now submitAndIsEnable comes from DataBindingUtil.and(isSubmit, isEnable). Later code uses it to pick submitAndIsEnableVisibility, and that is applied to saveAndSubmit when the 0x20000aL dirty bits are set. A two-operand boolean AND needs no helper call. The plain && operator says the same thing, and it skips the right side when isSubmit is false. That short-circuit is harmless because both values are already-read locals. I still need to check that both are primitive booleans. If either is a boxed Boolean, && would unbox it and throw on null, while a helper might treat null as false.

The comment above the setVisibility call cites the same expression, so I will reword it to "isSubmit && isEnable" to keep it in sync. A test should toggle isSubmit and isEnable through all four combinations. saveAndSubmit should be VISIBLE only when both are true and GONE, not INVISIBLE, otherwise.